On the course detail screen, a student taps Buy, picks the online option, and the item is added to the cart. Then the cart is refreshed. If that refresh fails, for example because the server answers with a false status like "Cart unavailable", the progress wait stays on screen and the student is stuck. The wait should close no matter how the refresh turns out.

In CourseDetailActivity, onCartFetched calls dismissDialog(progress) only inside the branch where response.status == 1. When the cart/user call comes back with a false status, the method skips that branch, and the ProgressDialog is never dismissed. I could add a dismiss to a failure branch, but the dialog has to close on every path. The simplest fix that can't miss a branch is to dismiss at the top of onCartFetched, before the status check. The success path then behaves as before: the dialog is closed and the cart is parsed. I still need to check whether any other caller relies on the dialog staying open after this callback. It probably doesn't, because success already closed it first. A transport error that never reaches onCartFetched would need its own handling, so I should look at how the request's error callback is wired.

For the test, I log in as a student and load a combo package. I let the initial cart/user fetch complete with an empty cart and stub a successful cart/addProduct. Then I re-stub cart/user to return status false with "Cart unavailable". After tapping btn_buy and lnrOnline, I wait for the second cart/user request and its reply. Finally I assert that the latest dialog is no longer showing.